Push messages that come with only a notification payload and no data payload are dropped today, so users never see them. They should be shown from their notification payload, like data messages that have no "message" entry. Also, fetching the large image for a notification leaves its HTTP connection open once the image is read or the fetch fails, and every fetch should release it.

In onMessageReceived, useNotification starts out false and is only set inside the branch that runs when getData().size() > 0. So a message with an empty data map never takes the notification-payload path, and notification-only pushes are silently lost. The fix is to start useNotification from getData().isEmpty(). The data branch can still switch it on when "message" is missing or empty, so the existing fallback stays as it is. I could instead add an else to the size check, but seeding the flag keeps one decision point. Edge case: an empty data map whose notification is also null. The notification branch probably checks for null already, but I need to confirm it. A test should cover notification-only, data-with-message, and data-without-message messages.

In getBitmapfromUrl, the HttpURLConnection is a local inside the try and is never disconnected, on success or on exception. I will declare it before the try, initialised to null, and disconnect it in a finally block when it is non-null. The bitmap is decoded before the return, so disconnecting afterwards does no harm. The same change covers a failure in openConnection, where the connection stays null.